Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, with a five-second timeout. That duplication should go away so the tests can share one helper and any later fix lands in one place.

Today, LanguageListActivityTest, ArmProcessActivityTest, SubsysSettingActivityTest and AddWirelessDeviceActivityTest each define a public, private or package-level waitFor(BooleanSupplier). Every copy records a deadline five seconds ahead, then loops while the supplier returns false. On each pass it fails with "timed out" once the deadline has passed, otherwise it idles the main looper through shadowOf and sleeps 20 ms. The copies have the same logic and differ only in visibility. Launcher already holds shared test utilities, so I'll put one public static waitFor there and have each test statically import it.

In Launcher I'll throw an AssertionError directly rather than call JUnit's fail, so Launcher doesn't need the Assert import. The test runner still reports it as a failure. Each test file drops its local copy and the now-unused BooleanSupplier import, plus Looper where nothing else uses it. ZoneSettingsTest still defines its own private waitFor, which would shadow the new static import, so I'll need to check that file. The behaviour to keep is simple: the helper returns as soon as the condition holds, and it fails after about five seconds if it never does.